The widget detail test only proves that the free widget's action button works when it is clicked directly in code. A real finger's tap goes through the window and could be blocked or missed by overlapping views. The test should press the button the way a user does, so that an action a user cannot tap fails the test.

Right now aFreeWidgetIsOwnedAndPlacedButAPricedOneIsNotWithoutCredit calls performClick on widget_detail_action. That calls the click listener directly and skips hit-testing. If the button were covered, zero-sized or not yet laid out, the test would still pass even though a user could not press it. The other UI tests in this suite are moving to the shared tapThroughWindow helper in the testenv package. It sends the touch through the window, so whatever view actually sits under that point receives it. I'll import it here and swap the one call. I'm not writing a local MotionEvent dispatch, so every test stays consistent.

The rest of the test stays the same. It waits until widget_detail_price reads the owned string and then checks the local widget store. In other tests, views that animate in need idleFor before the tap. This button is probably static, but if the tap misses, entrance animation timing is the first thing I'll check.